The schedule-sharing screen calls library APIs through unclear short names and a constructor: `FileProvider.d` and `new ImageSource(uri)`. This breaks builds against the libraries' published APIs. The screen should use the libraries' documented public entry points, so that loading and sharing keep working and the code stays readable and maintainable.

Right now, after a successful load the screen stores the uri in shareImageUri and hands the image view `new ImageSource(uri)`. The share action turns the file path into a content uri through `FileProvider.d(...)`, with the package name plus ".managers.file.AppFileProvider" as authority. Both forms are unclear. The same cleanup is happening in the calendar screens, where calls like `h(...).a(1)` become `init(...).inMode(SelectionMode.SINGLE)`. So I'm moving this file to the public names too: `ImageSource.uri(uri)` and `FileProvider.getUriForFile(...)`. A `new ImageSource` constructor may not exist on the public API, so the static factory is the right way in. No behaviour should change.

The argument order, the authority string and the File built from shareImageUri.getPath() stay as they are. The null guard on shareImageUri and the requireNonNull check also stay. The authority string probably still needs to match the manifest's provider entry, so that's worth a look. A test should load an image and then share it. It should check that the intent carries a content uri under that authority. With no load yet, sharing should fall through to super.